In the interstitial ad show-interval check in AdManager, the current-time variable has an unclear name (timestamp2), which makes the elapsed-time calculation harder to read. Give it a name that says it is the current time, with no change in behaviour.

Right now the interstitial gating code reads the last show time from FFCache under "interstitial_last_show", defaulting to 0L. It takes System.currentTimeMillis() into a local called timestamp2 and subtracts the last show time to get timeDifference. If interstitial_config.showInterval is set and the difference is below it, the code logs "不符合展示周期条件". The comment already says the comparison is in milliseconds against showInterval. The name timestamp2 says nothing about what it holds, and it sits next to currentDate, which is computed from its own separate System.currentTimeMillis() call.

I'll rename it to now and use it in the subtraction. That is a pure rename, so behaviour stays the same. I'm not merging it with the call used for currentDate, because that would change the code's structure beyond naming. The variable is local, so no other code needs to change. Existing tests of the interval gate, if there are any, should still pass unchanged. Nothing new needs testing.